AnimationSelectedActivity refers to its layout, view ids, strings and the grid spacing dimension by raw integers such as 2131558428 or 2131951689. Nobody reading the code can tell which view or text each number means. Any change to the resources, or to how ids are generated, can quietly point these calls at the wrong resource or at nothing. I want every resource reference in this activity to use its named R constant, so the code reads clearly and keeps working when resources change. Behaviour must stay exactly as it is today. The sibling activities are getting the same cleanup.

Right now onCreate inflates the layout by a bare integer. It then runs a nested chain of ViewFinder.findChildViewById calls, and before each lookup it sets missingId to that view's number so the failure path can name whichever view is absent. The first lookup, for the app bar, is only checked for presence and its view is thrown away. The back layout, back button, recycler view and title text all go into ActivityAnimationSelectedBinding. The title strings and Snackbar hints are chosen by the "animation", "wallpaper" and fallback branches, and those are raw numbers too. So is the grid spacing dimension, which appears both in onCreate and in the wallpaper-loading setup further down.

None of this is buggy today. The literals are just opaque, and they are fragile. If the resource table shifts, 2131362396 can silently stop meaning the favourites recycler view. The compiler can't catch that, because an int is an int. The neighbouring activities (FavoriteActivity, PreviewActivity, SelectLanguageActivity) are being moved to R constants in the same pass, and this activity should match them.

My approach is to add an import of com.gm.info.fingerprintanimation.R and swap each literal for its named constant. Going by the sibling screens, 2131361891, 2131361925, 2131361926 and 2131362536 are R.id.appbar, back_layout, back_button and tv_title. 2131362396 is R.id.rv_favorites, the layout is R.layout.activity_animation_selected, and 2131165296 is R.dimen.grid_spacing. For the strings, 2131951689 and 2131951813 are title_select_wallpaper and hint_select_wallpaper, and 2131951688 and 2131951812 are title_select_animation and hint_select_animation. I still need to check each name against the generated R class before trusting that mapping.

The "animation" branch does show the wallpaper title and hint and then calls loadWallpapers, and I am keeping that wiring as it is. I will keep the numbers mapped to the same resources and change nothing else. I could also collapse the nested lookups into something like a generated view binding, but that would change control flow and the missingId reporting. That goes beyond a rename, so I am leaving it out.

There are some edge cases to watch. Every occurrence has to move together: missingId must hold the same constant as the lookup that follows it, or the error message would name the wrong view. Both grid_spacing uses need converting, the one in onCreate and the later one. The ((ConstraintLayout) ...) presence check and the view casts stay exactly as they are. The comment about getDimension truncating a float to an int still holds, because only the argument changes. Since R values are compile-time constants, the compiled behaviour should be identical as long as each name maps to the same resource.

For testing, an instrumentation test should launch the activity with each option value and assert the title text: "animation" and any unknown value give the select-wallpaper title, and "wallpaper" gives the select-animation title. It should also confirm the recycler view gets its layout manager, adapter and item decoration. A layout missing one of these views should still fail with a message naming that view's resource entry. Finally, the build has to compile, which proves every R name I use really exists.